In the planner list screen, the instant offer popup should be the newer offer dialog instead of the scholarship sheet. Its analytics bundle needs to go with it. Whether the AI badge animation may play should also depend on the AI sheet visibility flag the app now keeps on the favorites side. Without that, the two can disagree, and the badge may animate while the AI sheet is already open.

Right now, inside the alive-activity checks, the offer path builds a `ScholarshipSheet` through `newInstance(activity)` and hands it the bundle via `setOfferBundle`. It then shows the sheet with the tag "PW_InstantOfferFragment" and applies `InstantOfferStyle`. I want `OfferDialogFragment2` here instead. It takes the same bundle through `setAnalyticsArguments`, so the offer's analytics context still reaches it. I keep the cancelable flag, the tag and the style as they are, so anything that looks the fragment up by "PW_InstantOfferFragment" should still find it. I should still confirm that `OfferDialogFragment2` reads the same keys the bundle carries today, and that its `newInstance` takes an activity.

The AI badge gate checks that the config is enabled (value 1) and that the preference flag equals 1. It then checks `!AiAssistantSheet.isShowing`. That static probably no longer tracks the sheet the user actually opens, because the visibility flag now lives in `FavoriteFragmentC.isAiSheetShowing`. So I'm changing that one check and leaving the config and preference conditions untouched. A test should pin down two things: `playAiAnimation` does not run while `FavoriteFragmentC.isAiSheetShowing` is true, and the offer path shows a dialog under the existing tag with the bundle passed along.